Upload file names and form-part keys built from a timestamp use the 12-hour hour with no AM/PM marker, so 9 AM and 9 PM give the same hour digits. Names made twelve hours apart in one day can collide, and the time can't be read back unambiguously. The stamps should use the 24-hour hour so they are unique across the day and easy to read.

In addAssignment and the second upload method in this view model, fileName comes from SimpleDateFormat("ddMMyyyyhhmmss"). That same string is used as the multipart part key, as the base of the sent file name, and again in fileNameReq. With "hh" the hour runs from 01 to 12 and carries no AM/PM marker, so a morning upload and an evening upload at the same clock time on the same day get the same 14 digits. The fix is to use "HH", which gives 00–23 and keeps the name at 14 digits, so anything that relies on its length still works. Adding an "a" marker would also work, but it would change the length and make the name locale-dependent. Because fileName is still computed once and reused, the part key and fileNameReq still match.

The same pattern is copied into the homework, notice, leave, calendar, news and message view models, and into the homework picture naming, which uses "dd_MMM_yyyy_hh_mm_sss". All of them should change together, and their comments should stop describing a 12-hour clock. One-second resolution stays, so same-second uploads can still collide. A test should check that 13:05:09 formats with hour "13" and midnight formats with "00".